Rotating the device while the address rename dialog is open should not break the screen. Today EditDialogFragment and our other dialog fragments take the activity as a required constructor argument, so the system probably cannot rebuild them when the activity is recreated. After a rotation, the open dialog should come back as the same kind of fragment under its usual tag instead of failing.

Each dialog fragment stores a FragmentActivity passed to its constructor. It uses that activity in onCreateDialog for the layout inflater and the Dialog, and in show() for supportFragmentManager. On configuration change, FragmentManager re-instantiates saved fragments through a zero-argument constructor, and these classes have none. If the parameter defaults to null, Kotlin should generate that constructor. The restored instance will then hold no activity, so onCreateDialog must take its context from requireActivity(), which is always valid while the fragment is attached. show() runs only on instances our own factories built with an activity, so activity!! is acceptable there.

Moving to newInstance plus arguments would be cleaner, but it touches every caller. The default value keeps all call sites unchanged. ShowLocationDialogFragment, ShowMsgDialogFragment, ProgressBarDialogFragment and TestDialogFragment get the same treatment. ShowLocationDialogFragment's add button should pass requireActivity() as well. A restored fragment will probably lose its listener and its title and content fields, since they are set in code and not saved. Those still need a separate look. The test should open the rename dialog, recreate the activity, and assert that the fragment tagged "myDialog" is an EditDialogFragment.